Deserializing a JSON object into a map fails with a NullPointerException when the key or value adapter yields no result, for example for a JSON null value. Such entries should be read as null instead of crashing the whole parse.

In MapAdapter's read loop, for each entry I promote the property name to a value, then call keyAdapter.read(gson, in).getValue() and valueAdapter.read(gson, in).getValue() directly. If either adapter returns null instead of a wrapper — probably what some adapters do when they meet a JSON null — the chained getValue() throws a NullPointerException and the map never gets built. The cast to K or V only happens after that call, so it never comes into play.

I'll keep each adapter's result in a local of type Value, which needs an import, and unwrap it only when it is non-null, falling back to null otherwise. I prefer this to changing every adapter to return a wrapper around null, because the map code alone depends on the result here. The duplicate check stays as it is: a repeated key whose earlier value was null is overwritten without error, so null values fit in. A test should parse an object with a null value and get a map entry whose value is null. It should also check that a duplicate key after a null value still parses.